The floating home window no longer builds against the current theme views. It gives each slot icon its picture by assigning `imageResId` as a Kotlin property, and that assignment is probably no longer accepted for `ThemeIcon`. Sibling screens hit the same problem with `fixedColor`. The window must build again and show the same pictures as before: slots 1–4 show entries 1–4, slots 5–8 show entries 6–9, and entry 5 has no slot. A slot that is refreshed after its entry changes must still pick up the new icon.

Right now the window's setup code fills eight `ThemeIcon` views, `home_item_1_icon` through `home_item_8_icon`, from `AppPrefs.getEntryIconRes`. It uses Kotlin property assignment on `imageResId`. A later refresh path reads the slot position from the view group's `tag`. It then sets `icon.imageResId` the same way, taking the context from `this.view.context` because a parameter shadows the property. Those assignments are what stop the build. Kotlin probably no longer treats the icon's getter and setter as a synthetic property. That happens, for example, when the setter's signature or return type stops matching the getter. I should check `ThemeIcon` itself to confirm the setter is still `setImageResId` taking a resource id.

The simplest fix is to call `setImageResId(...)` explicitly at all nine call sites and leave every argument alone. I could instead change `ThemeIcon` so property syntax works again. But other screens are moving the same way, calling `setFixedColor` on `ThemeRectRelativeLayout` and `ThemeTextView` and `setImageResId` in the detail activity. That suggests the theme classes are meant to be used through plain setters. Following that keeps this window consistent with them and avoids touching a shared view class again.

The part I must not disturb is the offset mapping. Slots 1–4 take entries 1–4. From slot 5 on, the entry index runs one ahead: slot 5 takes entry 6 and slot 8 takes entry 9. Entry 5 is never shown. The existing comments say this, and each argument stays exactly as it is. In the refresh path, the position still comes from `(vg.tag as String).toInt()`. The context must still come from the window's root view, not the shadowing parameter. The click listeners on `home_item_1` onward are unaffected.

Elsewhere, the assistant activity now refers to the same `home_item_N_icon` ids, so the activity and this window share icon ids. I should confirm both layouts define them as `ThemeIcon`, since every lookup here casts to that type. The existing screen test reads `getImageResId()` on `home_item_2_icon` after changing entry 2. That assertion is worth keeping. A test for this window should open it and check that each slot's `getImageResId()` equals `AppPrefs.getEntryIconRes` for its mapped entry, especially slots 5 and 8 against entries 6 and 9. It should also check that a refresh after an entry change updates the right slot.